The guests screen is hard to read and easy to misread. The floating button's handler is named as if it adds a guest, but it exports the guest list to Excel, and a comment has to say so. The screen tells the shared info panel what to show by passing Android view-visibility values, which reads as "show the panel" when the argument picks a panel mode. It also computes a throwaway visibility value just to pass true. Several casts are redundant. I want names and values that say what the code does, with no change to what users see.

Today `onCreateView` wires `fabAdd` to `onAddGuestClicked`. That method calls `Utils.exportGuestsToExcel` with `guests` and `event` and reports success or failure, and a comment warns that it exports despite its name. In `onResume` the fragment calls `graphicsListener.showInfoPanel(View.VISIBLE)`. It then sets a local `backButtonEnabled` to `View.VISIBLE` and passes `backButtonEnabled == View.VISIBLE` to `hasInfoButton`, which is always true. The income screen passes `View.INVISIBLE` to the same `showInfoPanel`, so the argument is clearly a mode selector that happens to borrow `View` constants. Anyone reading these lines would guess wrong about what appears.

I'm renaming the handler to `onExportClicked` so the name carries what the comment used to explain. The comment then shrinks to a one-line description plus the note about the `ArrayList` cast, which I keep because `exportGuestsToExcel` wants that type. For the panel, I'm passing named info-panel mode constants from the shared base rather than `View` values: a "hide" mode here and an "income" mode on the income screen. `hasInfoButton(true)` replaces the dead local. An alternative would be to keep the `View` values and add comments, but that leaves the call sites misleading, and the constants make `showInfoPanel`'s contract explicit. Before settling this, I need to check how `showInfoPanel` interprets its argument, so that each constant maps to the mode these screens already get. The guests screen should probably keep whatever panel state it shows now.

The casts on `bundle.getParcelable("event")` and on `guests.get(i)` in `countComing`, `countNotComing` and the selected-guests loop are probably redundant. `guests` is likely declared with a `Guest` element type, and the untyped `getParcelable` infers its return type. I'll confirm the declarations compile without them. The related screens get the same treatment. The income screen's `updateInfoPanel2` becomes `updateGiftCounts`, and `onPanelToggle`'s `extraInt` becomes `panel`. In the event form, the `selectType*` handlers become `pick*Words`, and the invitation-preview callback's misleading parameter names change to `front`, `back` and `envelope`. In the venue screen, `seatIdsToString` becomes `tableSizesToString` and the repeated fallback coordinates become shared constants.

None of this should change behaviour. The checks worth pinning are these. The export button still produces the Excel file and shows the success or failure dialog. The guests screen and the income screen show the same info-panel state and info button as before. The "go" and "nogo" head counts still sum `getGuestComing`. Selected-guest lookup by id still finds the right guests.